The view-binding classes call view-lookup helpers through short names like `Utils.b` and `b_2.b`. These are unclear and hide what each call does. Every binding should use Butter Knife's descriptive helper names, so each field assignment plainly states that it finds a required view and checks its type.

In PlacesFragment_ViewBinding, the constructor calls the superclass and then assigns `toolbar` and `appBarLayout` through `Utils.b(source, id, description, Class)`. The argument shape matches a required, type-checked lookup, the same as what `Utils.findRequiredViewAsType` takes. Some neighbouring bindings already use the readable `Utils.findRequiredView` for untyped fields, so the short name is the odd one out. I rename each call to `findRequiredViewAsType`. The arguments and field order stay the same, so the runtime behaviour should stay the same too.

This file already refers to `Utils` by that name. I probably only need to check that it resolves to `butterknife.internal.Utils` and not to an oddly named package. The same rename is needed elsewhere. One of those files still imports `butterknife.a.*` and refers to `ViewPager.e_2`, and it needs its imports, listener types, and overridden method names fixed in the same pass. A build that compiles, plus a fragment test that inflates the layout and asserts that `toolbar` and `appBarLayout` are non-null, would pin this down.